The state flow that exposes the key list of the backing map is only ever set on the first put. After that it stays stale while entries keep arriving, so collectors miss new keys. Every put should publish the current key list. Separately, the shared singleton instance should be visible across threads once assigned.

Right now, after a put, the method takes `secondary` as a MutableStateFlow and builds a mutable list from the keys of the `primary` HashMap. It then calls `compareAndSet(null, mutableList)`. That write only succeeds while the flow still holds null, so the first put publishes a key list and every later put is silently dropped. The existing comment even says so. I want observers to see the key set as it is after each put, so a plain `setValue` with the fresh list is the right call. A compare-and-set loop makes no sense when the new value does not depend on the old one. Since the flow compares values by equality, conflation won't suppress updates that follow a real change.

I am also marking the static `instance` field volatile, so a reference written by one thread is seen by others. The lazy getter still needs a look to confirm it reads the field correctly.

A test should do two puts with different keys and assert the flow's value holds both keys after the second put, not only the first key.